On the screen where a user picks who may message them or see their content, tapping an option marks it as chosen at once, before the server answers. If the server refuses the change or the request fails, nothing tells the user. The tick stays, and going back reports the new choice to the previous screen even though it was never saved. A refused choice should show the server's message, stop looking selected, and leave the previous screen showing the setting that is actually stored.

Today each checkbox handler in LimitedActivity starts getSendUsOrLookUs with the option's type. It then immediately shows that option's confirm icon and hides the others. The request is asynchronous, so the screen reflects the choice whatever the server says. In the callback, onError only logs the code and message, and the IOException path only logs getLocalizedMessage(). The checked box and visible confirm icon therefore survive a refusal. When the user backs out, the result handed to the caller describes a choice the server rejected.

I want to keep the optimistic update rather than hold the screen until the server answers, because that would rework every handler. Instead I'll undo the choice on failure. The click handler has already unchecked the other boxes. So unchecking the chosen box and hiding its confirm icon leaves nothing checked, and in that case the caller gets back the option it originally passed in, which is the stored value. I don't need to remember the previous selection. I'll put the undo in one helper that indexes parallel arrays of the five checkboxes and five confirm icons by type minus one. The order runs holder, me-attention, attention-me, cross-correlation, no-one, which I believe matches how types 1 to 5 are passed, but I should confirm each handler's type. onError also shows msg as a toast. A network failure just undoes the choice without a toast. Both callbacks probably run on the main thread, but that needs a look, since they now touch views.

A test should make the server refuse the set-privacy call and then tap the no-one option. It should check that the server's message appears as a toast and that the no-one confirm icon is invisible. After going back, the privacy screen should still show "所有人", and the stored value should still be 1.